MainActivity reaches its view binding through a plain accessor. If anything touches the screen's views before the binding exists, the failure is a bare null error far from the cause. It does not say that the screen simply is not set up yet. We want a clear failure that names the activity and the reason, while behaviour after creation stays exactly as it is. The header and bottom-menu views also carry prefix-style names (txt…, img…). These should be renamed by role: title text, and an icon and label for each tab. That way the tab-styling code and its tests read plainly.

Today MainActivity uses `binding` everywhere. In Kotlin that resolves to BaseActivity's `getBinding()`, which only casts the stored field to `VB` and returns it. If the field is still null, nothing complains at that point. The null flows out as a platform type, and the crash happens at the first member access, such as `layoutHome`, `drawerLayout`, `frame` or `adFrame`, as a generic null error. It carries no hint that the activity has not finished setting up. The same applies to `applyHomeStyle()` and `showMainFrame()`, which are public and can be called from listeners. They probably run in the normal order today, but nothing guards them.

I want one place that checks. I will add an accessor in BaseActivity that throws an IllegalStateException when the field is null. The message will name the activity and say the binding "is not created yet"; otherwise the accessor returns `getBinding()`. I prefer this to scattering `!!` or null checks through MainActivity, which would repeat the same guard many times. I also prefer it to changing `getBinding()` itself, because Java callers such as MenuClickListener and the Robolectric test already use `getBinding()` with casts. A separate, final method leaves their contract alone. MainActivity then switches every binding access to the new accessor: menu click listeners, drawer toggle, nav view, the banner frame, `lineBannerAd` visibility, `applyHomeStyle`, and `showMainFrame`.

After creation, behaviour does not change. The accessor returns the same object that `getBinding()` would. The only new outcome is the clearer exception when the field is null. Where exactly the field is assigned still needs a look, probably in BaseActivity's `onCreate`. Any path that runs before that point now fails loudly instead of later. I should confirm no code path in MainActivity intentionally tolerated a null binding; the lines I'm touching all dereference it immediately, so none did.

The view renames are the other half. `txtTitleBar` becomes `titleText`. `imgHome`, `imgFlashLight`, `imgCalnoRia` and `imgBacklight` become `homeIcon`, `flashlightIcon`, `calnoRiaIcon` and `backlightIcon`. `txtHome` and its siblings become `homeLabel`, `flashlightLabel`, `calnoRiaLabel` and `backlightLabel`. These names come from the layout ids, so the layout for the main activity has to change. Every reader must move with it: `applyHomeStyle`, each branch of MenuClickListener, and MainActivityTest's `assertTab` and tab-switch assertions. Other layouts or classes may reference the old ids too; I'll search before finishing. The layout containers (`layoutHome`, `layoutFlashLight` and the rest) and the frames keep their names.

The imports in MainActivity and a couple of neighbouring files get reordered. That has no effect on behaviour, and nothing is dropped that the code still uses.

For tests, the existing MainActivityTest should keep proving tab styling under the new names. Home should be selected at start with the app name as the title. Each click on a tab should turn its icon on and its label primary, with the others neutral. Backlight should hide `frame`, show `frameBackLight`, and set brightness to 1. A new test should show that the accessor throws IllegalStateException with the "not created yet" message when the binding is absent. It should also return the same instance as `getBinding()` once the activity is set up.